The enum for vertical article view holder layouts is called ArticleViewHolderType2. The name reads like a leftover variant of ArticleViewHolderType and gives no hint that it selects vertical layouts. Rename it so that configs, fragments and adapters state clearly which kind of view holder they pick, with no change in behaviour.

ArticleViewHolderType2 is referenced in ArticleViewConfig, ArticleListConfig, ArticleVerticalCollectionFragment, LastSeenArticleFragment2 and HorizontalCollectionAdapter. Its entries are ARTICLE_VERTICAL_VIEW_HOLDER, V2 and V3. The "2" suffix suggests a second version of ArticleViewHolderType, but it is really a separate axis. I could merge the entries into ArticleViewHolderType, but that would break the exhaustive `when` in ArticleVerticalCollectionFragment, which deliberately maps only the vertical loading layouts. So I keep it as its own enum and rename it to ArticleVerticalViewHolderType. I leave the entries and their order as they are, since the enum's doc notes that reordering changes ordinals and values().

Everything that imports or types against the old name has to follow: both config defaults, the Map<…, Provider<ScreenFactory>> fields (injected in ArticleVerticalCollectionFragment, assigned in LastSeenArticleFragment2), and the adapter constructor. The Dagger map-key annotation and the module bindings that use the enum probably need updating too. I should check those, because a missed key yields a different map type and an injection failure. A compile plus one screen rendering each vertical type is enough verification.